A core element that holds a service geodatabase cannot be turned back into the public `ServiceGeodatabase` object. Only the reverse direction, building an element from a geodatabase, works. Anything that returns such elements, for example collections or results, needs this conversion back to the public type.

`CoreElement` already has `fromServiceGeodatabase`, which wraps a `CoreServiceGeodatabase` handle through `nativeFromServiceGeodatabase`. It has no getter for the opposite direction, although neighbouring types such as ServiceFeatureTable have both. Because of that gap, the Kotlin `convertToPublic` dispatch has no SERVICEGEODATABASE branch. Such an element probably falls through to whatever the default handling is there. I will follow the existing pattern. I add a private static native `nativeGetValueAsServiceGeodatabase(long handle)` and a public `getValueAsServiceGeodatabase()`. The public method passes the result to `CoreServiceGeodatabase.createCoreServiceGeodatabaseFromHandle`, which presumably copes with a zero handle the way the sibling factories do.

This also needs the native JNI symbol with a matching name and signature, which still needs a look. I also add the `CoreElementType.SERVICEGEODATABASE` case that calls `ServiceGeodatabase.Factory.convertToPublic(valueAsServiceGeodatabase)`. A test should round-trip a geodatabase through `fromServiceGeodatabase`, call `convertToPublic`, and check that it gets back a `ServiceGeodatabase`, ideally the same instance.